When a page in the in-app web view starts a download that no installed app can open, the activity crashes because nothing catches the failed hand-off. Such a download should be quietly dropped and the page should stay loaded and usable.

Today the download listener in WebActivity parses the URL and builds an ACTION_VIEW intent. It then calls startActivity with no guard. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the URI. That exception escapes the listener callback and takes the activity down. An APK link on a device with nothing registered for that URI is enough to trigger it. I could query the package manager for a resolving activity first. That adds an extra lookup and still leaves a gap, since resolution can change before the launch. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment describes. I'll do nothing in the catch so the page is left as it is, and update the comment to match.

In the existing test, right after checking the page's URL, JavaScript setting and the hidden title_return view, I'll turn on Robolectric's activity checking with checkActivities(true). That makes an unresolvable intent throw the same way a device would. Then I'll fire onDownloadStart with an APK URL and the package-archive mime type, and turn checking back off so the rest of the test is unaffected. The test pins down that the callback no longer throws.